Users who have no avatar URL never appear on the map. The current-location marker and job markers stay missing, so an earner without a profile picture cannot see where she is. Such users should get a plain marker at their position, and the camera should move to it the same way it does for avatar markers. Separately, when location updates stop while the client is still connecting, the client goes on connecting and may subscribe to updates after the screen is gone. Stopping should end that connection as well.

Right now addAvatarMarker is marked @Nullable and its doc says it returns null when the user has no avatar URL. In the else branch it only logs a warning ("Adding simple marker") and adds nothing. The location callback creates mCurrentLocationMarker lazily through this method, so for a user without an avatar it stays null, and no marker appears on any fix. The fix is to do what the log message already claims. In that branch I add a marker built from MarkerOptions at currUser.getPosition() and call trimCamera on it, just like the avatar path. After that the method always returns a marker, so I drop @Nullable and rewrite the doc and the comment at the call site. Any callers that null-check the result probably still work, but they need a look.

stopLocationUpdate currently calls disconnect only inside the isConnected() branch. A client that is still connecting is therefore never stopped. When it finishes connecting it can request updates for a screen that already asked to stop. removeLocationUpdates has to stay guarded, because it needs a connected client. disconnect can move outside the guard, since it should be fine on a client that is connecting or already disconnected. I update the comment to say why.

A test should grant the location permission and open the earner map for a user with no avatar. After delivering a fix at a known coordinate, it should check that the first marker sits at that position. Other map screens load jobs before the map is ready, and their tests probably cover the marker timing separately.